The agenda list in RecycleAgenda crashes when an agenda entry has no start or end time set. The card should render normally and simply leave out the "Hora Inicio" or "Hora Fim" line when that value is missing. One incomplete entry should not break the whole list.

When building each item's HTML, the adapter tests `tr.getHoraInicio().toString() != null` and `tr.getHoraFim().toString() != null`. That check can never catch a missing time. If the getter returns null, calling `toString()` on it throws a NullPointerException before any comparison happens, and the bind fails. If the getter returns an object, `toString()` almost never returns null, so the condition is effectively always true. The fix is to null-check the object returned by `getHoraInicio()` and `getHoraFim()` itself, and call `toString()` only inside the true branch. This follows the pattern already used for `getQtdPrevistos()` just above.

I leave the status colouring logic below untouched. A test should bind an item with a null start time, a null end time, and both null. It should confirm no exception is thrown, that the matching label is absent, and that the present time still renders.